The request handlers name their locals inconsistently. The raw body parameter of onResponse is called string in one class and s in another. One catch variable is named ignore even though it is used. Loop elements are a generic obj, and one parsed payload object is named jsonArray. Reading the parsing code is harder than it needs to be. Names should say what they hold, and behaviour should stay exactly the same.

In CategoryListRequest, onResponse takes the raw body as a parameter called string. It logs it, parses it into a JSONObject, checks that "code" equals "0", and then walks a JSONArray. Each element comes from optJSONObject into a local named obj, and its fields are copied into a ModelInfo. Sibling request classes have the same naming problem: a decrypted object named jsonArray, a misspelled josnObject, a parameter s, and a used catch variable named ignore. None of this is a bug, but it makes these handlers harder to follow.

I will rename the parameter to response everywhere and the loop element to circleJson. In the other classes I will pick equally descriptive names and fix the misspelling. The log text stays "string:" so existing log output does not change. I am deliberately leaving behaviour alone. A non-object array element still gives null, the next read throws, and the catch drops the whole list with -1. Fixing that belongs in a separate change. There are no new tests to write. Existing tests should pass unchanged, and the build must compile with no dangling references to the old names.